RechargeByWechatActivity no longer closes when a FinishActivityEvent with flag 10 is posted. Across the app, EventBus subscribers in activities, fragments and models that rely on onEventMainThread naming are silently skipped. Event delivery on the main thread needs to work again so screens close and refresh as before.

RechargeByWechatActivity has a public onEventMainThread(FinishActivityEvent) handler. It finishes the screen only when getActivityFlag() equals 10 and ignores other flags. The method is found purely by its name, a convention the greenrobot EventBus under org.greenrobot.eventbus probably no longer honours. That EventBus looks for methods marked with @Subscribe, so this handler is probably never registered and the activity stays open. The same applies to every other onEventMainThread in the project: HotSpotFragment, WriterFragment, Search_ResultActivity, ArticleHolder, Relevance_Verify_Model and more.

I can either rename every handler or add @Subscribe(threadMode = ThreadMode.MAIN) to each and keep the names. The annotation keeps delivery on the main thread, which the method name already promised, and keeps the change small and uniform. Each file needs the Subscribe and ThreadMode imports. Where a class has two handlers, such as WriterFragment, both need the annotation.

I still need to check that the project has moved to the new library, and that register/unregister and the sticky-event handling in the journal and almanac content fragments use the matching EventBus.

A test should post FinishActivityEvent with flag 10 and assert the activity finishes. A second case should post another flag and assert it stays open.